While the multi-bio categories load, the "please wait" dialog never appears. If the fragment is detached before loading finishes, the result handling can crash. An empty result should behave like a null one: show an empty list and open no further screen.

In onPreExecute the AsyncTask builds mProgressDialog, sets its message and transparent background, but never calls show(). So the user gets no feedback during the load, and the isShowing check in onPostExecute never fires. The fix is to show the dialog right after it is configured. In onPostExecute the code goes on to build an alert and probably touches the activity after the dismiss. If the fragment has been detached by then, getActivity() returns null and that work can crash. I return early when getActivity() is null, after dismissing the dialog so it never lingers.

The alert comment says both null and empty results show it. The fallback, though, only swaps a null list for an empty ArrayList. An empty list then falls through to the size checks. I widen that condition to cover size 0 so null and empty are handled the same. The single-item branch is unchanged. A test should check that the dialog is visible during loading, that a detached fragment doesn't crash, and that an empty result opens no other screen.